The notification tests still use the old custom-scheme deep links, such as "stepapp://chapter/7". The app's real links are now web-style app links. Change the push-action tap test to send and expect one of those links, so the test checks the link format the app receives in practice.

NotificationTapTest delivers a simple push whose actionButton carries an actionDeeplink. It fires the first action's intent and checks two things: the notification is dismissed, and the launcher, SplashActivity, starts with the clickDeepLinkPath extra set to that link. Today both the payload and the assertion use "stepapp://chapter/7". Other tests are moving to web-style links. NotificationProcessorTest's push and the inbox's click link are among them, and the inbox test now follows the link into the topic's concept screen. So this test should carry a link of the same shape, "https://app-links.example/chapter/integers". That way the push-action path is exercised with the format the app's link handling expects.

The code under test needs no change here. The link in the payload and the string in the assertion only have to move together. I am keeping the rest as it is: the string replace of "carousel" that injects the action button, the dismiss assertion, and the second delivery that checks the delete intent. The test should still confirm that the extra is passed through unchanged.